Several tests open a level from the level select by pressing SELECT and waiting for game.levelReady to become 1, each spelling this out by hand. The copies drift from the setup helper, which also waits two extra frames. I want one shared, consistent way for tests to start the selected level.

Right now the Emulator setup helper ends by going through screens 16 and 19, pressing SELECT, waiting up to 20000 for game.levelReady == 1, and then running frames(2) before returning the game. FinishTest (in two places) and SlotTest repeat only the press and the wait and skip the two settle frames. So a test that reopens a level may start acting a couple of frames earlier than one that went through setup. That gap is a likely source of subtle timing differences in finish(880) or in the state assertions.

I'll pull the press, wait and frames(2) out of the setup helper into a public static method on Emulator, have setup call it, and replace the hand-written copies in FinishTest and SlotTest with calls to it. I'm choosing this over adding frames(2) to each copy, because that would leave the sequence duplicated and free to drift again. The new method assumes the level select (screen 19) is showing with an open level highlighted. The existing assertions should keep passing, with the same levelNumber, maxLevel and label texts. They now run after the two extra frames, which makes them a consistency check rather than a behaviour change.